The trip-talk main list adapter identifies its row kinds with bare integers such as 100, 101, 104, 118, 1104 and 1106, spread across view holder creation, binding, attach and detach handling, data building, grid/list switching and the sticky header check. Readers have to remember which number means which row, and one mistyped number would quietly yield a null holder or the wrong behaviour. The adapter should refer to each row kind by a readable name everywhere, with every row type keeping its current numeric value so the list looks and behaves exactly as it does today.

The adapter builds displayItems and allItems from TripTalkBaseItem objects whose view type is a raw integer. onCreateViewHolder switches on those integers to choose a holder; onBindViewHolder hides a list row's bottom line when the next row is 1106; the attach and detach callbacks pause or schedule video only for 104; the data loaders create 1104, 101, 118, 102, 103, 104, 1106, 117 and 116 items; the grid/list toggle converts between 104, 103 and 102 and drops 1106 rows in grid mode; isStickyHeader treats 118 as sticky; and getITEM_LIST_startPos searches for 104. The same meaning is therefore spread over dozens of literals, and the only documentation of the whole set is a comment saying the codes must match the types set on TripTalkBaseItem.

The problem is maintainability rather than a visible bug. With literals, nothing ties the switch in onCreateViewHolder to the values used when building items, so a typo such as 1160 for 1106 would compile and leave holder null for that row. The sticky header log line already refers to the 118 row as ITEM_TREANSFER, which suggests named constants for these types probably exist already; I need to confirm where they are declared and that each holds exactly the value it replaces: ITEM_HASH 100, ITEM_SORT 101, ITEM_GRID_ONE 102, ITEM_GRID 103, ITEM_LIST 104, EMPTY 116, EMPTY_BOTTOM 117, ITEM_TREANSFER 118, ITEM_MAIN_BANNER 1104 and ITEM_PRODUCT_LIST 1106. If any is missing or differs, it has to be declared rather than having its value changed.

I am replacing every literal with its name and leaving control flow untouched. An enum or a reworked type scheme would read better, but TripTalkBaseItem takes an int, getItemViewType must return an int for RecyclerView, and the adapter writes spanCount into the activity's state field and compares it with these codes, so plain int constants keep every caller working. The odd spelling ITEM_TREANSFER is awkward, but renaming it would reach beyond this class, so I keep it.

One detail needs care: the case labels in the switch require compile-time constants, so each name must be a static final int initialised with a literal, not a value computed at runtime. The spanCount == ITEM_GRID check in the toggle also assumes the caller passes the grid view type as the span argument; that stays as it is, now under a name, and should still be checked against the activity. A few comments still talk about 102, 103 and 104 by number; they remain accurate as long as the values do not change, though they could later refer to the names instead.

The same sweep covers every place these types appear in the adapter: the second loader that builds items for additional pages, reCommRegData, the delete helpers that look one row ahead for a product list, both product insertion helpers, transFerAddView and getITEM_LIST_startPos. Missing one would not break anything at runtime but would defeat the purpose, so afterwards I search the file for any leftover bare view type numbers outside comments.

Since behaviour should not change at all, a test should pin down the values: each constant must equal its former literal, and onCreateViewHolder must return a non-null holder of the expected class for every type. A further check that loading data with and without a banner, with posts that carry products, and after switching to grid and back yields the same sequence of view types as before would catch any slip in the toggle logic.